When navigation starts to a destination and a POI group 4 already exists, the destination is always appended to that group, even when the route map is not in a mode that takes extra points. This leaves stale points in the group and gives a wrong route. Append only when the route map accepts additional points; otherwise start fresh with just the destination.

Right now, after resetting navi and route state, the code checks only whether getPoiGroup(4) is non-null. If it is, it sets group key 4, appends end with addPoiToGroup, and refreshes the search POIs. If not, it builds a one-element list, selects and stores it, and runs the navi action with state 65536. Group 4 probably outlives the mode that filled it, so a leftover group is treated as something to extend even when the user is simply navigating to a single point.

I will also require RouteMapState.getFlags() to have BIT_16 set before appending. I read that bit as marking the state in which the route takes more points. When the bit is clear, the else path must not reuse stale contents, so I call clearPoiGroup(4) before setGroupKey and storePois. The else path now runs whenever the bit is clear, whether or not the group exists. Since clearPoiGroup(4) is then called even with no group present, I still need to check that it tolerates that case. A test should pin down three cases. With the group present and BIT_16 set, end is appended. With the group present and the bit clear, the group ends up holding only end. With no group, the same single-element group is stored.